The callback and coroutine classes use meaningless local and parameter names such as f, a, v, obj, str and $this_your_entry. Some names mislead too, like a parameter called throwable that sometimes holds a Uri or a list scope. This makes the code hard to read and review. Names should say what each value is, and behaviour must not change.

In SetFlagSuspend, invoke creates a new lambda instance, runs invokeSuspend with Unit.INSTANCE, and returns that same Unit. The locals are named f and a, which says nothing. In invokeSuspend, a compare-and-set loop reads vm.mutableStatus into a variable v. It casts v to Boolean and calls getClass on it, then retries compareAndSet(v, enabledValue) until it succeeds. I am renaming these to lambda, unit and current. Renaming is the whole fix. I keep the cast-and-getClass check because the existing comment documents it: a null value throws NullPointerException and a non-Boolean value throws ClassCastException. Changing that would change behaviour, which this task rules out.

The same cleanup goes across the related callbacks. The generic invoke parameter becomes arg, which matters most in ScreenCallback, where throwable actually holds a Uri, a LazyListScope or a MutableState depending on mode. Constructor parameters in SetStringCallback and SelectItemAction should match the fields they fill. No logic changes, so the existing tests should pass unchanged. The check worth making is that the loop still compares against the value it just read.